Callbacks across the app are typed with the unclear single-letter interfaces qe.a_2 and qe.e_2 rather than Kotlin's standard function types. That makes them hard to read and clumsy to pass from Kotlin. DismissPromptAction and its onConfirm callback should use the standard zero-argument function type so they fit cleanly with Kotlin lambdas.

Today DismissPromptAction implements qe.a_2 and stores its onConfirm as a qe.a_2, and the constructor takes one too. Neighbouring code shares the same pattern: PromptCoroutine takes onConfirm as qe.a_2, MenuItem.onClick is qe.a_2, and the picker and restart blocks implement qe.e_2. These look like zero- and two-argument callbacks, so I'm switching DismissPromptAction to kotlin.jvm.functions.Function0 for both the class and the field. The constructor signature changes with it. Keeping a local adapter around qe.a_2 would leave two parallel function hierarchies, so I'm not doing that.

This only holds up if every caller and receiver moves at the same time. PromptCoroutine now takes a Function0<Any?>, and ClickLambda, GameViewModelAction and the picker's casts move over as well. Any remaining cast to qe.a_2 on a DismissPromptAction would fail at runtime, so the rest of the project still needs a search for such casts. A test should check that a DismissPromptAction can be passed wherever a Function0 is expected. It should also check that its behaviour is unchanged: the action does nothing unless visible is true, it sets visible to false first, and a second tap does nothing.